The printer details handlers no longer compile. The state class and the workflow they reference now live in a separate legacy package, and some state fields have been renamed. The job-types update handler needs to follow those moves and renames so the printer details flow builds and behaves as before.

This handler sits in com.squareup.cdx.printerdetails. It imports ShowingPrinterDetails from PrinterDetailsState in that same package, and it resolves RealPrinterDetailsWorkflow and PrinterDetailsState without an import. Both now belong to the legacy subpackage, so I have to import PrinterDetailsState, its ShowingPrinterDetails, and RealPrinterDetailsWorkflow explicitly from there. The state copy also sets printerProfileItems, but the field on ShowingPrinterDetails is now called profileItems. I rename only the named argument. The local value and the getDuplicateOnlineOrderBannerState call keep using printerProfileItems.

I am not adding typealiases or shims back in the old package, because the sibling handlers already import straight from legacy. Other renames, such as alertBanner and metronLogger.log, belong to other handlers and are not part of this one. To cover it, a test should run JobTypesUpdate and check that profileItems, jobTypeViewModels and the banner state all come from the same new items.